The tocwallet binding classes and adapters take their variable ids from several unrelated BindingVariableIds classes in different packages. Some adapters also pass an id the item layout doesn't declare, such as item instead of pendingAccount, bank or withdrawProgress. Rows then silently fail to bind. All lookups should use the module's own generated ids.

The guarantee list row's setVariable compares variableId against BindingVariableIds.guarantee, and its setGuarantee notifies that same id. Both come from app.common.binding.base.ids, which is not this module's generated id class. Most of the sibling bindings import their own BindingVariableIds from different packages again. Each setVariable returns false for any id it doesn't recognise. So if those scattered ids differ from what the adapters pass, the bean is silently dropped and the row shows nothing. I'm switching every lookup to com.sf.trtms.component.tocwallet.BR, which data binding generates for this module. That way the binding and the adapter share one source of truth, and I'm not patching each stray class.

The callers need the same fix. PendingAccountListActivity, TocSelectBankActivity and WalletWithDrawListAdapter pass item, but their layouts probably declare pendingAccount, bank and withdrawProgress. I should still check that tocwallet_bank_search_item really declares bank. A test should set each row's bean through its adapter's id and assert that setVariable returns true.